Slide code still builds its link/binder objects through the ObjectLinkData class in the animation effect package, even though that concern belongs with the slide page binder. Shape image export and paste routing should use the slide-side binder instead, so that this dependency goes away.

Right now ShapeSelection.exportImage builds an ObjectLinkData from the shape before it paints into a BufferedImage. The paste router also builds ObjectLinkData in two places: in its case 3 branch from a SheetModel with 0, and when it attaches link data to an object on a PresentationSlide. The binder for a slide page sits in app.slide.page.binder as BinderImpl, so I am moving these construction sites over to it. I am not keeping a thin ObjectLinkData wrapper, because that would leave the dependency on the animation package in place.

In ShapeSelection I am writing the fully qualified name rather than adding an import. BinderImpl has to accept the same constructor arguments as before: a shape, a sheet model plus an int, and a slide plus an int. Any other remaining users of ObjectLinkData still need a look. A test should confirm that exported images and pasted linked objects come out as they did before.